The page list that `ShowPDF` accepts is typed as `List<Any>`, so the compiler catches nothing when a caller passes something other than a rendered page image. The list should be typed as Android bitmaps. The signature then states what it needs, and a wrong caller fails at compile time.

`ShowPDF` takes `imagesProvider: () -> List<Any>` together with a url, a vertical arrangement and a scale. It keeps its own zoom and offset gesture state. The element type `Any` says nothing about what each page is. That leaves room for a mismatch between what callers hand in and what the composable really draws. I will narrow the provider to `() -> List<Bitmap>` and import `android.graphics.Bitmap`. A generic parameter or a sealed wrapper type would also work, but pages here are rendered images, so the concrete type is the plainest choice.

Narrowing the type can break callers, `PDFViewer` probably among them. Each one needs a check that it really produces bitmaps and not some other image form. The body of `ShowPDF` also needs a look: anything that casts or branches on the element type can now drop that handling. The gesture state is not touched. A test should check that a list of bitmaps still renders one item per page, and that zoom and pan behave as before.